The photo viewer screen does not build against the support library and the app's base screen class as they now stand. It refers to listener, permission and dialog APIs under names that are unclear and do not resolve, to a rate-dialog helper nested in the base class that the base class no longer offers, and it narrows the theme getter to protected. The viewer should compile and behave as before: paging updates captions, the storage permission is checked, and the permission-rationale dialog appears.

Today the viewer implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It checks permission through `android.support.v4.content.a_2` and builds its rationale dialog with `android.support.v7.app.c.a` and calls `b`, `a`, `b`, `a`. These names are unclear and do not match the support library's public API. The real interface is `ViewPager.OnPageChangeListener`, which declares `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The base activity now declares `getThemeResId()` as public, because `ContextThemeWrapper` already has it, so a protected override cannot compile. The static field also points at `MivorioActivity.RateDialogHelper`, which the base class no longer provides.

I'm mapping each member to its public counterpart by what it does, not by where it sits in the file. The empty one-argument callback is the scroll-state change. The one that updates the current and next fragment during a swipe is `onPageScrolled`, and it needs the third offset-pixels parameter to satisfy the interface. The one that clears `viewPager.currentTarget` is `onPageSelected`. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The positive and negative setters need a label resource next to the listener. Both currently get `android.R.string.ok`, so the negative label probably deserves a second look. The field type becomes the standalone `RatingHelper`.

Widening `getThemeResId` to public is forced by the base class. The method body stays as it is: detail themes still swap unpinned for pinned and leave other themes alone. The request code 2 has to keep matching the case in `onRequestPermissionsResult`. `PhotoViewPager` needs `currentTarget` to be reachable from this package.

A test should check that swiping calls `onPageScrolled` and updates both visible fragments with the current caption state. Selecting a page should clear `currentTarget` before the new page updates. When write permission is missing, the rationale dialog should show the file-save message, and both buttons should route to the same listener. The theme getter should still return the pinned variant for detail themes.